The command dispatcher breaks in two places. Replying with a list of inset rectangles fails for any non-empty list, so only an empty list ever comes back. Page loads also attach the player's account credentials to every URL, including other sites a page points to. Rectangles should serialize like the bounds, and credentials should go only to the game's own hosts.

In the insets reply, the loop over `entries` only works when there are no entries. On the first element it builds a `JSONObject` and then executes `throw null`, so every non-empty list fails and the page never gets its rectangles. The fix is to iterate all entries, cast each to `InsetsRect`, and write `top`, `left`, `bottom` and `right` into its own object. That matches how the single bounds value is serialized further down, so the page reads both the same way. A test should check that an empty list gives an empty JSON array, and that two rects come back in order with all four keys.

In the URL path, the credentials block runs whenever `this.credentials` is non-null, whatever host the URL names. I parse the host with `Uri.parse` after the `https://` prefix has been added, and gate the block on the host being non-null and ending with the game's own domain suffix. A missing host skips the credentials rather than throwing. Tests should cover a game host getting credentials, a foreign host not getting them, and a URL with no host.